The gallery tab misbehaves when it is switched to or away from. Its video plays when the user leaves the tab and pauses when they come back. The screen can also crash if visibility changes before its view or results exist. Change listeners on the live results also outlive the view. Videos should play only while the gallery is visible, with no crashes or leaked listeners.

Right now setUserVisibleHint calls requireView() and reads waypointsWithImageOrVideo unconditionally. The pager can call this hint before onCreateView has run, and again after the view is gone. In those cases requireView throws, or the lateinit results are not yet initialized. I'll return early when view is null or waypointsWithImageOrVideo isn't initialized. That is simpler than deferring the hint, because onViewCreated probably sets up the pager state anyway. Still worth checking that it does. Separately, the branch on isVisibleToUser is inverted: it pauses the VideoView when becoming visible and starts it when hidden. I'll swap those branches. The existing guard on f.view stays as is.

The results also get change listeners attached and nothing removes them. So I'll override onDestroyView to call removeAllChangeListeners before super. Otherwise callbacks can fire against a dead view. A test should toggle visibility before the view exists, then again after destroy, and expect no crash. It should also assert the video starts on visible and pauses on hidden.